The site selection view model relies on unclear helper indirections. It builds its state flow through a FlowUtils wrapper and formats the toString of its ShowError and ShowSites states through an opaque f_2.f call and a StringBuilderHelper utility. This makes the code hard to read and ties it to odd helper classes. It should use the standard coroutines state-flow factory and plain StringBuilder calls directly. Behaviour and string output must stay exactly the same.

Right now the constructor sets uiState through FlowUtils.createStateFlow with UiState.Idle.INSTANCE as the initial value. The toString of ShowError and ShowSites start their builders with f_2.f, whose name says nothing about its job. ShowError also finishes its string with StringBuilderHelper.appendClosing. These indirections hide simple operations, and a reader has to look up each helper to learn what the formatting does. I'll create the flow with StateFlowKt.MutableStateFlow, the kotlinx factory. The field is already typed as MutableStateFlow, so that fits. I'll build each string with new StringBuilder and append the message and the closing parenthesis inline. I'm not keeping a local wrapper, because a wrapper would just be another name to look up. I'll also drop the three imports that become unused.

Before relying on this, I need to confirm that f_2.f only creates a StringBuilder from its argument, and that appendClosing appends the value and then the character and returns the result. If either does more, the output changes. The same cleanup applies to the site detail view model and the work description view model, which use similar helpers. Any other callers of these helpers still need a look. A test should pin down the exact strings, for example "ShowError(apiError=X, apiMessage=Y)" and "ShowSites(sites=[...])", a null apiMessage, and uiState starting at Idle.